The image search upload always goes to one fixed endpoint that is written into the upload task. Markets or environments that need a different search endpoint cannot get one without a code change. The search address should come from the app's properties, like the score minimum, page size and credentials already do. If the address is not configured, the search should fail the same way it does when any other property is missing.

Today AsyncImageUploadToVisearchTask takes the score minimum, Visenze username, password, listener and page size through its constructor. In doInBackground it returns null if the bitmap or any of those values except the listener is null, and onPostExecute reports null as a failed upload. The request URL, though, is a string literal in the Request.Builder. That is the one setting that cannot be configured. I want it to travel the same route as the others: CropImageFragment reads it from HMProperties when it creates its view, passes it into the task, and the task uses it as the request URL.

I'll add a sixth constructor argument and store it in a field. I'll also add it to the early-null guard, so a market with no configured URL gets the existing failure path and not a request to a null address. I considered keeping the old address as a fallback, but that would hide a missing setting and go against the comment in CropImageFragment that a missing property ends the task at once. Both call sites in CropImageFragment must pass the new value: the search button and the retry dialog. CropImageFragment also needs a new property string resource, and its comment should now count five properties. A test should check that a null URL produces onUploadFailed, and that a configured URL is the one the request actually goes to.